The server's success code 600 is written as a bare number in every network callback across the activities and fragments, including the meeting-notice and reservation handlers in ReserveMeetingDetailActivity. That scatters one protocol value through many screens, and the number says nothing about its meaning. The code should be defined once and named, so the checks read clearly and stay consistent if the server's value changes.

In ReserveMeetingDetailActivity, two callbacks compare result.getResp_code() against the literal 600. The meeting-notify callback shows notifyLayout only when the code matches and the list is non-empty. The reservation callback always toasts the server message, but only on a match does it start MyReserveMeetingListActivity and finish. The same literal shows up in MyTeamActivity, MyTeamListActivity (there as a != check), SceneTimerActivity, DdcDeviceActivity, PersonalDataActivity, ApprovedMeetingFragment and others. The value belongs to the response protocol, so it should have one shared definition in the network package. I could add a helper on NetworkResult, such as an isSuccess method, but that changes the shape of every check and the inverted comparisons. A named constant keeps every condition as it is and replaces only the literal.

The constant has to equal 600 exactly, so each branch behaves as before. That includes the negated check in MyTeamListActivity and the toast that still shows for every reply. Each file needs the NetworkConstants import. Other call sites probably still use the raw number, so I should search the project for remaining comparisons against 600 and leave any unrelated 600s untouched. A test only needs to show that a response with code 600 still takes the success path in each handler and that any other code does not.